The shared navigation bar's views are being renamed: the search text field is now `searchField`, not `topNaviSearchEdit`. Every screen that reads or sets that field needs to follow the rename. Until then, these screens stop compiling, including the contact-picker fragment's search hint and text watcher.

In `SelectContactListFragment`, the search input in `navigationBar` is used twice under the old name `topNaviSearchEdit`. It gets a `TextWatcher` in the listener setup, and its `hint` is set with `getString(2131755421)` next to the icon, subtitle and background setup. The binding now exposes the field as `searchField`, so both uses have to switch. I'm keeping this a pure rename: it's the same view with the same listener and hint, so nothing else here should change. A compatibility alias isn't worth it, because the other screens (document list, posts, schedule, contacts, files) already point at the new names.

There is nothing to decide in the watcher callbacks or in the private/shared subtitle choice. They don't touch the field's identity. Other navigation-bar names in this file, such as `imageButtonFour`, `subtitle`, `layoutTwo` and `buttonFour`, probably stay as they are, but I should check them against the renamed binding. A build is the main check. A small UI test could confirm that the hint appears and that typing still triggers the search filter.